When a MIMB error response contains non-ASCII characters, the fault detail rebuilt from it can come out garbled or fail to parse, depending on the platform's default encoding. The fault detail should faithfully reproduce the response text, whatever machine the service runs on.

Today MimbErrorResponseException parses the error XML by calling xml.getBytes() and wrapping the result in a ByteArrayInputStream. getBytes() with no argument encodes using the platform default charset. The SAX parser then decodes those bytes by its own rule: the encoding named in the XML declaration, or UTF-8 if there is none. When those two encodings differ, any non-ASCII characters come out mangled, or the parser rejects the byte sequence and we fall into the catch block. That is the bug. The text is already a decoded Java String, so it should not go through bytes at all.

I could pass an explicit charset to getBytes(), but that would still conflict with whatever encoding the declaration names. Feeding the parser an InputSource built on a StringReader gives it characters directly, and it ignores the declared encoding. StringReader is already imported, and I am assuming InputSource is too. With that change ByteArrayInputStream is no longer used, so its import goes. A test should parse an error response with accented text and a declaration that does not match the default charset, then check that the detail entry keeps that text unchanged.